The web screen tests for DocPreviewActivity, ContainerActivity and H5ColumnFragment reach into TheRouter's generated internals. They register a numbered route map, flip an internal flag through reflection and call the generated autowired injectors by hand. This makes the tests brittle and unlike the real app. The tests should get routes and injected fields the same way the running app does.

Right now the shared test helper registerWebRoutes calls a.RouterMap__TheRouter__178771299.addRoute() directly. It sets TheRouter's internal setInitedRouteMap through reflection and hands the router the Robolectric application. The shared open helper also takes an inject callback and runs it on the activity before setup. Each test passes in the generated __TheRouter__Autowired.autowiredInject, and H5ColumnFragmentTest calls the fragment's injector itself in show(). All of this ties the tests to generated class names and to internal flags. The routed fields get filled by hand rather than by the router's own injector.

I want the tests to wait for the router to start the way the app does, through a testing helper, awaitRoutes, that each test's @Before calls. Once the router does its own injection, the hand-made inject step can go. That means open loses its inject parameter and just builds and sets up the activity with the jumpUrl and jumpTitle extras. I also drop the autowired imports from all three tests. The key case is that routed fields such as the URL and title are still filled before onCreate reads them. The existing tests that check the shown title and the loaded page should cover that. Whether ContainerActivityTest needs awaitRoutes too still needs a look.